In the ViewWeightMood constructor, the local map of mood image views to drawable resource IDs is named `moodList`, even though it is a `LinkedHashMap` whose insertion order sets the pager's page order. That name misleads readers into taking it for a list, and it sits close to the real list `moodResIds`. Please give it a name that says it holds the pager's pages, with no change in behavior.

The constructor walks the typed array and builds one fresh ImageView per entry. It puts each view into a `LinkedHashMap<ImageView, Integer>` mapped to its resource ID and, in the same loop, appends that ID to `moodResIds`. The map is then passed to `AdapterWeightMoodPager`. The comments already explain that insertion order gives the page order and that distinct keys keep entries from merging. The name `moodList` still fights that: it suggests a `List`, and it reads like a twin of `moodResIds`, which really is a list. I'll call it `moodPages`, because its only job is to feed the pager's pages.

This is a rename only. The map's type, its insertion order, the `array.getResourceId(i, 0)` values, the `recycle()` call and the adapter call all stay the same. The variable is local to this constructor, so the declaration, the `put` inside the loop and the adapter argument are every place it appears. No other file refers to it. The adapter's parameter name is its own concern and can stay as it is. There is no behavior to test. A build is enough, plus a quick check that the pager shows the same pages in the same order.